The client-side particle method in the morel mushroom block uses opaque local names (`vec3d`, `d0`, `d1`), and its comment refers to them too. That makes the spawn-position logic hard to follow. The variables and the comment should use names that say what each value means: the shape's centre and the horizontal x and z coordinates. Particle behaviour must not change. This is part of a wider naming cleanup across the mod's blocks.

In `func_180655_c`, the method takes the block's selection shape and gets the centre of its bounding box. It then adds the centre's x and z components to the block position, storing the results as `d0` and `d1`. It loops three times, and on each pass where `rand.nextBoolean()` is true it spawns a particle. The horizontal offset is `rand.nextFloat() / 5.0F` past those values, and the vertical offset is `0.5D - rand.nextFloat()` around `pos.func_177956_o()`. Nothing here is broken; the names just hide that `d0` is x and `d1` is z. The comment describing the offset ranges has to say "x and z" or it goes stale.

I am only renaming: `vec3d` becomes `center`, `d0` becomes `x`, `d1` becomes `z`. The arithmetic, the particle type, the loop count and the zero velocities stay exactly as they are. `DeathcapBlock` has the same method and gets the same names, so the two mushroom blocks stay parallel. I considered pulling the shared body into `ModMushroomBlock`, but that goes beyond a rename and the particle types differ, so I leave it for now. There is no behaviour to test beyond a clean compile. At most, a check that particle positions still fall within the documented ranges would confirm the comment.